The drag-to-reposition code for the local video preview in the call presenter passes a bare -1 to addRule when anchoring the preview to the parent's top-left corner. It needs a comment to explain itself. The code should state the intent directly so it reads clearly and stays easy to maintain, with no change in behavior.

In the case handled just before ACTION_DRAG_ENDED, the code in FrsipCallPresenter takes the computed left and top, sets them as leftMargin and topMargin on finalparams, and adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with -1. Only the comment explains that -1 means RelativeLayout.TRUE. This works, but it is a magic number. Anyone reading it has to trust the comment or look up the constant. I will pass RelativeLayout.TRUE instead. I will keep a short comment saying the margins are measured from the parent's top-left corner, since that part of the reasoning is still useful.

The same cleanup is going into the other files: named LayoutParams sizes, Color.TRANSPARENT, and the Configuration night-mode constants. This keeps the style consistent. Behavior must not change, because TRUE is -1. So a check only needs to confirm that the preview still lands where it is dropped, anchored top-left, and that the code still compiles.